The named arguments of the card view model constructor are hard to read. Names like type, logoTinyId, cardInfoId, benefitsId, displayCode, member, isLocal, textColorId and backgroundColorId don't say what each value is for, and backgroundColorId is also given drawables. The parameters should be renamed to describe their purpose, and every card subclass, starting with the Air Miles card, should be updated to match.

AirmilesCardViewModel subclasses CardViewModel and passes all of its configuration as named constructor arguments. Several of those names mislead. The background argument is called backgroundColorId, yet MajorAppliancesCardViewModel passes a gradient drawable through it. cardInfoId actually holds the short-description string. isLocal is true for the partner cards but false for Air Miles. termsAndConditionsId and privacyPolicyId are the terms and privacy links. I'm renaming the base parameters to cardType, logoCompactId, shortDescriptionId, memberBenefitsId, displayCodeRaw, termsUrl, privacyUrl, memberBenefitsBulletsIds, websiteUrl, isPartner, descriptionColorId and backgroundResId.

Because the subclasses use named arguments, every subclass breaks until it switches to the new names. That includes Major Appliances, Pro Paint and probably others. The values themselves stay as they are. Air Miles keeps its logo as the compact logo, keeps reusing its description string for member benefits, and keeps isPartner false. Callers such as AllCardsViewModel also move to the reshaped accessors (getMergedChargeCards, assigning cards directly), and I still need to check any other readers of the old property names. I'm not adding positional arguments or defaults, because fully named construction keeps each card's setup explicit. A test should build each card and check that cardType, the resource ids and isPartner match the values they had before the rename.